The "mine" screen lets a user change their avatar (tap the head image) and their page background (long-press the top picture). Each path goes through a chooser dialog, then the camera or the album, then a crop step, then an upload. None of this is covered by tests today, so a break anywhere in that chain goes unnoticed. I want tests that drive both flows end to end against the test server: avatar via the camera and background via the album. They should confirm that the cropped picture is what the server ends up storing for the user.

The existing tests in this class exercise the mine tab through Robolectric against a running test server. The last one clicks rlRecord and checks that the tab host switches to tab 2. Nothing touches myHeadImg or pic_home_page, so the whole picture pipeline is untested. That pipeline is the dialog, the camera or album intent, the crop intent with its output size, the file the crop writes, and the upload that updates the user record.

Under Robolectric there is no real camera, gallery or crop app. I have to play their part. Clicking myHeadImg, or long-pressing pic_home_page, probably shows an AlertDialog with take-photo and select-photo rows. I get it from ShadowAlertDialog.getLatestAlertDialog() and click the row by id through its window. I'll put that in a small choose(row) helper so both tests read the same way. After that, shadowOf(main).getNextStartedActivityForResult() gives me each launched intent. receiveResult feeds RESULT_OK back to the activity.

The crop app's real output is a file, so I need a second helper that writes bytes where the activity will look. It uses FileUtils.WriteFile under activity.getImageCacheDir(), which means taking a BaseActivity. The bytes include the name and System.nanoTime(), so each run's content is unique and can't be confused with a stale upload. I expect the activity to read "avatar.jpg" for the avatar and "big_head_bg.jpg" for the background. I still need to check those names against the activity code, because a mismatch would upload nothing and the test would just time out. I write the file after the crop intent is started but before its result comes back. That matches when a real crop app would produce it.

The assertions should pin down the parts most likely to regress quietly. For the avatar, the first intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The crop intent's action is "com.android.camera.action.CROP" with an outputX of 512. For the background, the first intent is Intent.ACTION_PICK. The content URI I return from the album has to be passed into the crop intent as its data. The crop intent's outputY is 260. These checks catch the camera and album results being wired to the wrong request code or the wrong crop settings.

For the end result I look the user up in TestServer.start().store by name. I open the stored URL and compare its bytes with what I wrote, using assertArrayEquals. That proves the right file went up, not just that some upload happened. The avatar flow shows the toast "头像修改成功!", so awaitToast gives a natural sync point before reading me.avatar. For the background I won't assume a toast. I poll with await until me.topimage is non-empty, then fetch it. One thing to confirm is that topimage starts as an empty string and not null; otherwise the isEmpty call throws. InputStream.readAllBytes also needs a Java 9 or later runtime for the tests, which I should check.

No production code changes are needed for this. The new imports cover assertArrayEquals, URL, FileUtils, ShadowAlertDialog, Activity, Uri, MediaStore and BaseActivity. The name helper comes from the existing Screens class, as the other tests in this class use it. Each test makes its own user, so they don't interfere with each other or with the earlier tests.